On the selected-list screen, the point where the list collapses drifts out of place. It happens when the list is reshuffled: when external members are moved from the new selections to the old-members section, when the high-level header and tag set are put at the top, or when the user removes an entry. The collapse should always begin at the same logical item, so members are not hidden or left showing wrongly.

`collapseFrom` is a raw index into `listItems`, but several code paths change the list without touching that index. When the given external members are processed, each one is removed and appended at the end. If it was sitting before `collapseFrom`, everything after it shifts left by one and the boundary now points one item too far. When there is a tag member, `uc_high_level` and `set` are inserted at positions 0 and 1, which pushes every item right by two. Removing an item in the remove handler, and sometimes dropping `newMembersLabel`, also shifts indices without updating `adapter.collapseFrom`.

I'd rather adjust the index at each mutation than recompute it from scratch, because nothing in this code says what the boundary item is except the index itself. So I take `indexOf` before each removal except the label's and decrement only if the item sat strictly before the boundary. I add two after the header insert, but only when `collapseFrom >= 0`, since a negative value probably means "no collapse". The label removal decrements only if `remove` actually succeeded and the index is positive. A label at index 0 is assumed to precede the boundary. Tests should cover moving an external member that sits before the boundary and one that sits after it, the tag-header case, and removing items on either side of the boundary.